In the chat background picker, the CP-exclusive mode shows the wrong data. The rows display the names, icons, "using" checkmarks and new-item red dots of the ordinary common backgrounds instead of the couple's CP backgrounds. The row count also follows the common list, so rows can be missing, extra, or out of range. Picking a CP background then applies and saves the image of the common background at that index. In CP mode, the list, its markers, the tap behaviour and the applied background should all reflect the CP backgrounds.

The adapter keeps two lists, `commonBgs` and `cpBgs`, and a `cpMode` flag. Row 0 is always the built-in default, and row n maps to index n − 1. `getItemCount` ignores `cpMode` and always returns `1 + commonBgs.size()`, or 1 when that list is null. The binding path that runs for non-default rows, probably the CP-mode path, reads `commonBgs`. That covers the label, the icon URL, `isUsing` (which sets `usingPosition` and the checkmark) and `getStateNew` for the red dot. The click handler clears the "new" state with `setStateNew("0")` and passes `isOwned()` to `listener.onItemChecked`, again from `commonBgs`.

The cause is simply that the CP-specific code was written against the wrong list. Every non-default CP row shows and mutates a common item. When the two lists differ in length, this either hides CP entries or throws an index error on `cpBgs` once I switch the reads. So the count and the reads have to change together. I'll make `getItemCount` branch on `cpMode` and return `1 + cpBgs.size()`, falling back to 1 when `cpBgs` is null. I'll switch the CP row binding and the click handling to `cpBgs`. I'm keeping the n − 1 mapping rather than adding a separate offset scheme, because the default row behaves the same in both modes. I'll also update the class comment to say the mapping applies to `cpBgs` in CP mode.

I still need to confirm that the click-handler section I'm changing only runs in CP mode. If it is shared with common mode, it needs its own `cpMode` branch so common backgrounds keep using `commonBgs`.

The dialog fragment has the same mistake when a CP background is confirmed. It calls `onBackgroundChanged` with `commonBgList.get(selectedIndex - 1).getIcon()` and stores `commonBgList`'s `getImg()` under `current_chat_cp_bg` plus the user number. Both should read `cpBgList`. Other callers that feed `cpBgs` or `cpMode` into the adapter probably deserve a look too.

A test should cover these cases:
- CP mode with a `cpBgs` list whose size differs from `commonBgs` yields `1 + cpBgs.size()` rows.
- A null `cpBgs` yields one row.
- Row n binds `cpBgs[n−1]`'s name, icon, using and new flags.
- Tapping a row clears `stateNew` on the CP item and reports its `isOwned`.
- Common mode is unaffected.